The Dagger factory classes in the card ceiling update, operation, enrolled-account, login and authentication packages are hard to maintain. They claim to implement dagger.internal.Factory but only offer static provide methods, and they call a cryptic Preconditions.e for the null check. They should use Dagger's named null-check helper and stop declaring an interface they do not fulfil.

Right now UpdateFlowFactory declares that it implements Factory<UpdateCallback>, yet its only member is a static provide method that forwards the module, executor, view, formatters, state and feature flipper to provideUpdateFlow. There is no instance get(), so the Factory contract is claimed but never met. The result also goes through Preconditions.e, whose name says nothing. Its siblings follow the same pattern: UpdatePresenterFactory, CardUpdateFlowFactory, OperationPresenterProvider, AccountPresenterFactory, ThreatMetrixFactory and AuthenticationDataFactory. Probably more files do too, and I still need to look for them.

I could add a get() plus constructor-held providers instead. But callers use the static methods, so dropping "implements Factory" and its import is the smaller and more honest fix. Preconditions stays imported for checkNotNullFromProvides, which fails when a @Provides method returns null and keeps the current rejection of a null module result. The comments that mention Preconditions.e should probably be updated to the new name. A test should check that each provide method still returns the module's object and throws when the module returns null. The build should also confirm that nothing uses these classes as a Factory.